TabFragment, the base class for the account tabs, can no longer be built or maintained as it stands. It imports helpers from the `util` and `state` packages, which are being renamed. It also reaches its event bus, ad view, animator, interpolator and bottom navigation only through unclear short names like `e8.c_2`, `Q3.k_2`, `o()` and `l()`. The tabs should compile against the renamed packages and call these libraries by their real public names. Behaviour must stay the same, so dependency setup can hand the fragment its shared event bus and readers can follow what each call does.

Today the fragment registers itself on its bus in onStart with `eventBus.o(this)` and drops off in onStop with `eventBus.q(this)`. The field is typed as `e8.c_2`. animateTranslation cancels any running animator with `c()`, starts a new one through `ViewCompat.e(view)` and sets a 300 ms duration with `f(300)`. It moves the view with `m(value).l()` and fades it with `b(opacity)`. The bottom bar helpers check `o()` and call `l()` or `p()`. loadBannerAd builds an `i_2` typed as `k_2`, sizes it with `h_2.a(getActivity(), 360)`, and loads a request made by `new g_2.a_2().g()`. None of these names says what it does. I have to read each call's context to tell a cancel from a start.

The immediate cause is the package moves. `util` becomes `utils` for AppConfig, AppLog and StringUtils, and `state.AccountHolder` becomes `data.AccountHolder`. The fragment breaks as soon as those land. The deeper need is the event bus field. The new app-wide component hands every screen `EventBus.getDefault()`, and a setter in this package assigns it to `tabFragment.eventBus`. That setter only compiles if the field is declared as greenrobot's `EventBus`, so the type has to change here rather than be wrapped.

I could add small adapter classes that keep the short names and forward to the real libraries. That only moves the unclear names somewhere else, and the subclasses would still call `k` where they mean `post`. So I will use the library APIs directly, with the mapping below.
- Event bus: `register` and `unregister`.
- Animator: `cancel`, `setDuration`, `translationY`, `alpha` and `start` on `ViewCompat.animate`.
- Bottom navigation: AHBottomNavigation's `isHidden`, `hideBottomNavigation` and `restoreBottomNavigation`.
- Ads: AdMob's `AdView` declared as `BaseAdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getActivity(), 360)`, and `new AdRequest.Builder().build()` passed to `loadAd`.

For the interpolator I am fairly confident it is the linear-out-slow-in curve from androidx, but I should confirm the motion still looks the same.

The behaviour must not drift.
- The 300 ms duration and the 360 width argument stay as they are.
- Opacity still comes from `value > 0`: a positive value gives 0 and zero gives 1. Passing that int to `alpha` widens it to float, which is fine.
- The guards around the bottom bar keep their direction. Hide runs only when the bar is not hidden, and show runs only when it is.
- The ad path still runs only when `AppUtils.defaultFlag` is set and `purchaseManager.isPremium()` is false.
- It still clears the `R.id.adView` container before adding the new view, so repeated resumes leave one ad.
- register and unregister stay paired in onStart and onStop.

Other code has to move with this. Subclasses such as AccountConfigFragment call `eventBus.k(...)`, which becomes `post`. Their subscriber annotation import changes to greenrobot's `Subscribe`, and `validation.AccountValidator` moves to `sync`. Their AlertDialog builder calls also need the readable names `setTitle`, `setCancelable` and `show`. The other tab subclasses and anything else touching `bottomNavigation` or `eventBus` still need a look for the same short calls.

A test should pin down the following.
- Starting and stopping the fragment registers it on the shared bus and then unregisters it, so that an event posted after onStop does not reach it.
- animateTranslation with a positive value leaves the view translated by that value with alpha 0, and with 0 leaves translation 0 and alpha 1.
- hideBottomBar and showBottomBar change the bar only when its hidden state differs.
- loadBannerAd adds no view for a premium user or when the flag is off. Called twice, it leaves exactly one child in the ad container.